In the mock API, ids for newly saved places and newly created moments are worked out from how many items the list holds right now. After an item is deleted or merged away, the next new item can get an id that is already taken, and then lookups and removals hit the wrong entry. Every new saved place and moment needs an id that is never reused during the mock's lifetime.

Today `savePlace` builds the id "mock-saved-N" with N taken from `savedPlaces.size + 1`. `createMoment` pads `moments.size + 1` into the last segment of the "33333333-…" id. Both lists can shrink. `removeSavedPlace` drops places, and `mergeMoment` and `deleteMoment` probably drop moments. Once that happens, the size-based number points back at an id that a live item may still hold. Two entries then share an id, and `fetchMomentDetail` or `removeSavedPlace` acts on whichever one it finds first.

I'll switch to monotonic counters, `nextSavedPlaceId` and `nextMomentId`, and post-increment them on each creation. They start at `defaultSnapshot.savedPlaces.size + 1` and `defaultMoments.size + 1`, so the first ids match what the mock produces today. A random UUID would also avoid collisions, but it would make the ids unpredictable in tests. The client-request dedupe path returns early before the counter moves, so retries still don't use up ids. The tests should cover both cases. One test creates a moment after a merge and checks that both the new moment and the earlier one resolve to their own titles. The other removes a seeded place, saves a new one, removes the earlier saved place, and asserts the remaining ids come back in order.